Several test helpers each build the same launcher intent for InitialSplashActivity and follow it to the top activity. Some of them also close the first-run onboarding to reach the home screen. The copies can drift apart. Starting the app from the launcher should be defined once and shared by every test.

The home-screen test in AppStartTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent naming InitialSplashActivity, calls AppHost.launch, then AppHost.follow. ShellSteps, SellerSteps, DiscoveryHost, ItemPeopleSteps and AccountHost each carry their own copy of that logic. DiscoveryHost, ItemPeopleSteps and AccountHost go a step further: they back out of OnboardPostAdActivity and cast the result to MainActivityWithFooter. AccountHost already wraps this in launchApp and launchHome, and ShellSteps has its own startFromLauncher, but those helpers are package-private, so other packages can't reuse them.

I'll put both helpers on AppHost, since every caller already depends on it and they can be public there. startFromLauncher returns whatever activity ends up on top. startHome closes the onboarding and returns the home screen. The per-file helpers go away, and their callers switch over. This file keeps startFromLauncher rather than startHome because the test asserts that OnboardPostAdActivity appears first. Once that happens, the Intent import here is unused. The existing tests should still pass unchanged. AccountHost's javadoc link to the old method also needs updating.